The view model behind the timepass mix content dialog is still called by a generic name, MixContentViewModel. That makes it hard to tell which feature it belongs to. It should be renamed after the good-timepass feature, and every place that builds or injects it should use the new name so the project still compiles.

Right now the Dagger component injects TimepassMixContentDialog by asking for a MixContentViewModel, built through dailyContentViewModelFactoryProvider. DailyContentViewModelFactory.create constructs that same class from the quote, affirmation, fact, hack, today-knowledge repositories and the ad manager. I'm renaming the class to GoodTimepassMixContentViewModel. The import and the class literal in injectTimepassMixContentDialog have to move with it, and so do the import and constructor call in the factory. Otherwise the build breaks.

I could keep a typealias or subclass under the old name, but nothing outside these call sites should need it. A clean rename is simpler. The factory ignores modelClass and always returns this type, so nothing checks that the class literal in the component matches. Other renames land alongside this one but are independent. A test should check that the dialog's injected viewModel is an instance of the renamed class and that the factory still returns it.